The user-agreement popup and the login agreement screen read their channel parameters ("is_use_user_agree" and "user_agree_url") and the stored consent flag ("IsAuthdUserAgreement") by string literals scattered across files. A typo in any one copy would quietly break the feature. The popup could show every time, consent might never be remembered, or the channel URL could be ignored. These keys should each be defined once in a shared place that every caller uses, so the popup and the login screen cannot drift apart. Behaviour must stay exactly as it is today.

Right now the popup class checks BGCHParams.getParams("is_use_user_agree"). If that is not "1", it saves "IsAuthdUserAgreement" as "1" through BGSPHelper and calls back. Otherwise it checks the stored flag, and after the user agrees it writes the same flag again. When it builds the web view, it reads "user_agree_url" twice and uses that value in place of BGUrl.URL_USER_AGREEMENT only when it contains "http". The login agreement UI makes the same "user_agree_url" check in a ternary. So two of the three keys appear in more than one place as a bare literal, and the stored-flag name alone is written twice and read once in this class. Nothing ties these copies together, and the consent flag's spelling is already odd.

I'll route all of them through constants in BGConfig under com.bg.sdk.common.helper, which already sits next to BGSPHelper and BGDeviceHelper. I'll use IS_USE_USER_AGREE, IS_AUTHED_USER_AGREE and USER_AGREE_URL. I could add constants to BGCHParams or to this popup class instead. But the stored flag is a preferences key, not a channel parameter, and the login UI needs the URL key too, so a shared config holder fits better. The constant values must match the current literals exactly, including "IsAuthdUserAgreement". Consent saved by existing installs is read back under that name, and "correcting" the spelling would make the popup reappear for users who already agreed.

Both files need the BGConfig import. Any other callers that still use these literals should probably switch over as well, and that needs a look across the project. Control flow stays the same: the guard ordering, the "http" containment rule and the separator logic are untouched. A test should check that each constant equals its old literal. It should also check that a flag stored under the old key still skips the popup, and that a "user_agree_url" without "http" still falls back to the default address.